Saving and restoring window bounds and checking the host platform are done through several differently named helpers across the views and dialogs: WindowPersistence, WindowStateStore, WindowPrefs, WindowPropertiesStore, and Platform. This makes the code harder to follow and keep consistent. SchedulerView should use the same shared window-properties and platform-check utilities as the rest of the UI. Its behaviour should not change.

SchedulerView saves its window properties through WindowPersistence.saveWindowProperties with getTitle2(). It restores them through WindowPersistence.applyWindowProperties with getTitle2() and getDefaultBounds(), and it ignores ViewException2 in both places. Its selection handler calls handleDeselect(child, parent) when Platform.isMac() is true and handleSelect(child, parent) when Platform.isWindows() is true. The problem is not wrong behaviour. The same jobs go through different helper names in different classes. PrintPreviewFrame, ColumnWidthManager2 and EditRedFlagDialog are moving to WindowPropertiesUtil and PlatformUtils, so this class should use them as well.

I will point the two window-property calls and the two platform checks at WindowPropertiesUtil and PlatformUtils, keeping the same arguments and call order. I will also update the Javadoc link on getTitle2, because a stale {@link} would produce a javadoc warning. The ViewException2 handling stays as it is, so I should check that WindowPropertiesUtil's save and apply still declare that exception. I also need the import changes, which this class's own change does not cover. A test should confirm that bounds saved under getTitle2() are restored, with getDefaultBounds() used when nothing is stored. It should also confirm that the Mac and Windows selection branches still run the same handlers.